The share-commodity bottom sheet fetches WeChat share info and a commodity card URL in a background coroutine. If either network call throws, the exception escapes uncaught and can crash the app. A failed share-info request should be logged instead of crashing.

In ShareCommodityDialog, the job is started with GlobalScope.launch on Dispatchers.IO. Inside it, getWxShareInfo and then the card-URL request run one after the other. Nothing around them catches exceptions, so a network failure, parse error or HTTP exception goes to the default uncaught handler, and on Android that probably kills the process. The comment already accepts that shareData and commodityCardUrl can stay empty until the calls return, so the dialog can live with a failed load. It just must not crash.

I'll add a CoroutineExceptionHandler to the launch context that logs with LogUtils.e under a "SHARE_INFO" tag. I prefer this to try/catch around each call because it is one small change and covers both requests. The trade-off is that if the first call fails, the second one does not run. Cancelling the job still throws CancellationException, which the handler ignores. A test should make the API throw and check that there is no crash and that one log entry is written.